The friends test for unfollowing leaves 10001 without 10002 as a friend when it fails partway, which breaks the other tests that expect the two to be friends. It also only waits for the friend list to empty. It does not check that the user saw confirmation that the unfollow worked. Tests should leave the friendship in place and check the user-facing result.

Today the unfollow test clicks the popup's add/cancel item and polls the server until friendsOf10001() is empty. It then clicks through the popup again to re-add the friend. If an assertion between those steps fails, the friendship between 10001 and 10002 is never restored. Other tests that rely on it then fail for reasons unrelated to their own code. Polling the server state also passes even if the app never told the user anything. So I want a teardown that always re-adds the friendship, and a wait on what the user sees.

I add an @After method that calls KKUser/FriendAdd directly through TestServer.call, with UserId 10001, the current userKey from AppContext, and addUserId 10002. It runs after every test, so it has to be harmless when the two are already friends. That probably holds for the fake server, but I should confirm it. In the test itself I wait for the latest toast to read "取消关注成功" and then assert that the list length is 0. This pins down both the message and the server state.